In the calendar schedule list, the check for whether a schedule item has moved between the old and new lists does not notice when an item's repeat type changes. It should only treat an item as moved when its repeat type is the same on both sides. Otherwise the list can refresh incorrectly.

Inside ScheduleMainAdapter, the diff check pairs old and new items by addTime, then looks at items whose index differs between the filtered lists. It also tests whether the repeatType is unchanged, but both sides of that comparison read newItem's scheduleModel. So the test is always true, and the only real filter is index != oldIndex. That means an item whose repeatType changed falls into the moved-item logic. The NONE branch then compares finished flags, and the repeating branch compares finished-date lists, which mixes data that no longer fits the item's type. The fix is to read oldItem's scheduleModel on the right side.

The !! on the old side only runs once addTime has matched. Since newItem already uses !! in the same place, oldItem's scheduleModel is probably non-null whenever its addTime matched. A test should change a schedule's repeatType while keeping its addTime and shifting its index, and check that it no longer goes through the finished-flag or finished-dates check.